Several shared helpers that the loading screen calls have names that misdescribe what they do. The call that switches bitmap packing mode reads like an incremental update. The bundle call reads like a load. The draw call hides that it takes a rotation, a pivot and a scale. The pool and inventory calls repeat their owner's name. Readers of the loading sequence, where call order decides which packing each asset gets, keep misreading it. I want these helpers and every caller to use accurate names, with the loading screen behaving exactly as it does today.

Today the loading screen drives a long, order-sensitive sequence. It switches Bitmap packing mode with updatePacking: NONE in init, then HUD around ControllerManager.initialize, DEFAULT for config and general assets, NONE for createGameplayScreens, and so on. Its per-frame drawing uses drawBitmapTransformed, and its setup calls BulletTrailPool.initPool, AssetsBundleManager.loadBundle and PlayerInventory.loadInventory. The comment near the packing calls already warns that their order decides which packing each asset is created under. The name updatePacking works against that warning, because it suggests adjusting something rather than replacing the current mode.

The helpers themselves are being renamed: setPacking, drawBitmapRotated, init, updateLastAccessedBundle and load. The same pass also touches other callers, such as the splash view, the gameplay view, the player select screen and the level-clear rewards screen. This file has to follow, or it stops compiling. The bundle rename matters most for meaning. The call happens only when levelBundle is non-null, and under the new name it probably just records that bundle as the most recently used rather than loading it. I'll confirm that against AssetsBundleManager before I lean on the wording. drawBitmapRotated keeps the same argument list. Every call here passes 0 for rotation, with the pivot before it and the x/y scale after it, so the name now matches the parameters even though this screen never rotates anything.

I could have kept the old names as thin delegating wrappers, which would avoid editing every caller. I'm rejecting that. Two names for the same operation is the confusion I'm trying to remove, and a leftover updatePacking would get copied into new code. A clean rename with every call site updated in the same pass is simpler to review, and the compiler catches any call I miss.

Nothing about behaviour may shift, so I'm careful to change only the names. The sequence of packing modes stays exactly as it is, including NONE right before createGameplayScreens, HUD around HUDManager.initialize with progressSpeed dropped to 0.001f, NONE after Respawner.reset, and a final NONE when displayedProgress passes progressMax - 2. initPools still calls lightningBoltPool.initStatics twice, with MarkerMissileGenerator.initPool between them, and I'm not touching that here. The discarded bundle-name list also stays as it is. The draw math stays the same too: the fillRatio scale on the fill image, the 2 fill widths subtracted for the left corner, and the 2.5 fill widths added for the plane.

It's easy to miss one of the nine packing call sites in this file. A stray updatePacking would fail to compile, which is fine. The real danger is ending up with one renamed call to the wrong mode, so I'll compare each mode argument before and after instead of trusting a search-and-replace. I'll also check that no reflection or string-based lookup refers to the old method names. That probably isn't the case, but it's worth one search.

A test should record the sequence of packing modes set during one full load and assert it matches the current order, ending in NONE. It should check that the bundle-access call fires only when levelBundle is non-null. A rendering smoke test should confirm that the loading bar's fill, corner and plane positions come out the same for a given displayedProgress.